The icon painting code is full of redundant casts when it sets the alpha composite. Every layer wraps the alpha expression in a float cast, and the alpha is already a float. The cast comes in two spellings: one around the whole product and one around only the literal. Both add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether the arithmetic is really done in another type. I want these composite calls to read cleanly and consistently across the icon classes, with exactly the same rendering as today.

In this chart icon, every paint step starts by calling g.setComposite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...). The alpha argument is a constant factor times origAlpha, almost always 1.0f. The axis layers use 0.6138614f, which the existing comment describes as about 61% of the caller's alpha. Each of these expressions is wrapped in a (float) cast. AlphaComposite.getInstance takes a float alpha, and the factor is a float literal. So origAlpha is probably a float too, and the product is already a float. The cast does nothing at runtime and only adds clutter.

The same pattern repeats in the other icon classes, in two shapes. Some write (float)(1.0f * origAlpha), with the cast around the whole product, as here and in UndoIcon and SumIcon. Others write (float)1.0f * origAlpha, where the cast only binds to the literal, as in the puzzle icons and CommentEditIcon02. That second form is misleading, because it looks like the whole product is being narrowed when it isn't. I'd rather drop the cast everywhere than tidy it into one shape. No cast is clearer than a uniformly redundant one, and it stops readers from hunting for a double creeping into the alpha math.

I'm not changing the factors themselves. Folding 1.0f * origAlpha down to just origAlpha is tempting, but the multiplier sits in the same slot as the meaningful ones. That includes 0.6138614f here, 0.35348833f and 0.38604653f in CommentEditIcon02, and 0.0f for the bounds layer in SumIcon. Keeping the factor explicit keeps every layer readable as "this layer's opacity times the inherited alpha". The surrounding comments describe exactly that scheme, so it shouldn't be collapsed in some places and not others. I'm also leaving the AffineTransform handling and the save/restore of the transform alone, including the quarter-turn matrices the comments explain.

The only real risk is types. Removing the cast compiles only if origAlpha is never a double in any method that gets touched. If any paint helper took a double, the float-times-double product would be a double. It would then fail to match getInstance(int, float) and the build would break. The compiler catches that, so it isn't a silent change. Since the float literal times a float value is evaluated in float, the resulting alpha values are bit-identical to today's. Range behaviour is unchanged too: AlphaComposite still rejects values outside 0 to 1 exactly as before. The 0.0f bounds layer in SumIcon still yields a fully transparent composite.

This isn't confined to one file. The same edit goes into PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02, SumIcon and probably the rest of the icon classes that share the pattern. Those still need a sweep for any remaining (float) wrappers around alpha expressions, in either spelling, so the codebase ends up consistent. The comments about alpha not compounding with nesting, or about the partial-layer opacities, stay accurate. The arithmetic they describe doesn't change.

For verification, the main guarantee is that the project compiles with the casts gone, which confirms origAlpha is not a double wherever it's used. Beyond that, a rendering check is worthwhile. It would paint a few of these icons, including this stacked-area chart at a partial origAlpha such as 0.5, into images before and after and compare the pixels. That pins down that the composite values are unchanged. If the build runs a redundant-cast lint, it should now report nothing for these calls.